Several names in the main menu activity no longer match what they are used for, which makes the class hard to read and easy to misuse. The request codes used to open the Play Games leaderboard and achievements screens are still named for "new game" and "continue". The array of click-sound players is called "music players". A generic dismiss handler for an error dialog is named after achievements, and a local view for the current scheme page is called "red". These names should be brought in line with their actual roles. Behaviour must stay exactly the same.

Right now `MainMenuActivity` defines two request codes, `newGameRequest` with value 1991 and `continueRequest` with value 2404. Only `onLeaderboardResult` and `onAchievementResult` use them in this class, to start the intents returned by the Play Games tasks. The names are left over from some other purpose and send a reader looking for game-start logic that isn't there. Leaderboard uses 1991 and achievements uses 2404, so I'll name them `leaderboardRequest` and `achievementsRequest`. I'll keep the numeric values, because `onActivityResult` or any other handler matching on 1991 or 2404 must keep working. I still need to check whether anything compares against these codes by name or by literal.

The `musicPlayers` array holds two `MediaPlayer` instances, both created from `R.raw.clicksound`. The comment next to it says they exist so a second quick click can play while the first is still sounding. So this is click feedback, not music, and `clickSounds` describes it. The field is referenced in the setup block guarded by `soundOn`, in `onDestroy` where each non-null player is released, and in `playClickSound`, which returns early if sound is off or the array is null. Every one of those references has to change together. Since it's a private field, the compiler will catch any I miss. `unlockSound` keeps its name; it's already accurate.

The static `onAchievementDismiss` just calls `dialog.dismiss()`. It is wired to the neutral button of the dialog showing `dialog_error_noOERequest`, which has nothing to do with achievements. Renaming it to `onInfoDismiss` makes it reusable and honest. I'll rename the method and its single call site inside the anonymous `OnClickListener`. I'll keep it static and keep the same signature.

In the unlock path, after `onPageSelected(pager.getCurrentItem())`, the code finds the page view tagged "scheme_" plus the current item and hides `unlockTitle` and `unlockButton`, then shows `mLayout`. The local variable is called `red`, which is unclear and suggests a colour scheme, not whichever page is current. I'll call it `page`. The null behaviour of `findViewWithTag` doesn't change. If the tagged page were missing, it would throw just as before. That's a pre-existing concern and out of scope for a pure rename.

I'm not changing names through the whole file. `schemeCount`, `soundOn`, `playGamesEnabled`, `firstStart`, `coinsView` and the rest already say what they mean. I'm also not merging the request codes into an enum or moving them to a shared constants class. That would widen the change, and the point is readability with zero behavioural risk. Everything touched is private or local, so nothing outside the class should need edits. It's still worth a quick search for the old identifiers in case a string-based or reflective reference exists.

For testing, there's no new logic to pin down. The build compiling is the main check, since every renamed symbol is private. A sensible regression check is that opening the leaderboard and achievements still starts an activity with codes 1991 and 2404 respectively. Tapping the menu should still play a click sound when sound is enabled, and do nothing when it's disabled. The no-OE-request error dialog's OK button should still dismiss it. Unlocking a scheme with enough coins should still hide the lock UI and reveal the layout on the current page.